The remaining-quota query task still asks the old device-info singleton whether CPD is supported. Other call sites such as the pad, fold, flip, lite and VIP checks are moving to a single shared utility. The task should be moved with them so every capability check comes from one place. Its LogPrinter import should also point at the intended class.

Today doInBackground in QueryRemainingQuotaTask clears mCallbacks and returns null in its first guard. If that passes, it returns null early when DeviceInfo.getInstance().isSupportCpd() is false. It then goes on to validate the strings argument. Across the codebase, isPad, isFold, isFlip, isLite, isSupportVip and isListEmpty calls are being moved from DeviceInfo to CommonUtils2.getInstance(). Leaving this task on DeviceInfo would split the capability answers between two sources. The simplest fix is a direct swap to CommonUtils2.getInstance().isSupportCpd(), with the same negation and the same null return. I am not adding a wrapper or caching the value here, because most of the other call sites make a plain per-call query.

The file also imports LogPrinter from the bare logging package. It should come from com.vivo.upgradelibrary.common.log, which is probably the class the rest of the code expects. Whether the DeviceInfo import is still needed here should be checked. A test should pin down one case: when CommonUtils2 reports no CPD support, doInBackground returns null before it looks at strings.